Camera modes are passed around as bare integers 0 to 4, and the settings code that reacts to them (the HDR/flash/timer switching in setupForMode, clearCachedSettings, and the mode-change hooks of several other settings) compares against those raw numbers. A reader has to piece together from comments that 0 is normal photo, 1 video, 2 panorama, 3 slow motion and 4 pro, and a renumbering would silently break these checks. Each mode should be referred to by a readable name at every comparison, with behaviour left exactly as it is.

Right now the switch in setupForMode branches on case 0 through case 4. Case 0 maps the photo HDR and flash instances and picks the timer. Case 1 maps the video HDR and flash instances and leaves the timer alone. Case 2 forces HDR and flash off. Case 3 turns HDR off and uses the video flash. Case 4 turns HDR off and uses the photo flash. clearCachedSettings resets the mode with setValue(0), and a comment is all that explains why. Elsewhere, HdrOnSetting, IsoSetting, WhiteBalanceSetting, ExposureCompSetting, QcManualFocusSetting, QcExposureTimeSetting and FaceBeautySetting compare against 4, and PictureSizeSetting.isSlowMotionVideo compares against 3. The meaning of each number lives only in comments, so a mistyped number would go unnoticed.

I'll give ModeSetting named int constants, MODE_NORMAL, MODE_VIDEO, MODE_PANORAMA, MODE_SLOW_MOTION and MODE_PRO, holding 0 through 4, and use them at every site. I prefer this to an enum because mode values are stored as Integer in the setting and passed as int to onPostModeChange. An enum would mean conversions at every boundary and changes to persisted values. Compile-time int constants still work as switch labels, so setupForMode stays a plain switch. The -1 "no previous mode" sentinel in the onPostModeChange checks stays a literal; it isn't a mode, and naming it is a separate decision. The nearby comments should describe modes by name rather than number where that reads better. While I'm touching these settings, I'll also drop the redundant String casts in QcExposureTimeSetting.toString and rename getPictureSize's expectedWidth to targetSize, since it is compared with getSize() and not with width.

None of this should change behaviour, so the main risk is assigning a wrong value to a constant. A test should pin each constant to its current number. It should check that setupForMode still maps the same HDR, FLASH and FLASH_HW instances for each mode, with panorama leaving FLASH_HW and TIMER untouched. It should also check that clearCachedSettings leaves the mode at normal and that isSlowMotionVideo still fires only for mode 3.